The user-operation dialog in live rooms misbehaves in several ways. Every "report" confirmation sends a placeholder user id instead of the person actually being reported, so reports never reach the right account. The kick-out button does nothing on the first tap and only arms a second tap that kicks without any choice. Blocking someone updates the local follow and black state even when the server says it failed. Two of the three divider lines are never found correctly. Reporting can crash when no target user is set. All of these should behave correctly.

The dialog has several report paths: reporting the anchor in a room, reporting the artist from room info, and reporting an ordinary user. Each one shows a confirm dialog through CommonUtil2.showConfirmDialog, and on confirm it calls LiveGiftHelper.reportUser(1, 1L). The second argument is a hard-coded 1L, so every report points at the same id no matter who was chosen. The fix is to pass the real target. Where the target is the anchor in anchorInfo, I convert its uid with Long.valueOf(anchorInfo.getUid()). Where the room's artist is meant, I use roomInfo.getArtistuid(). For a normal user I use userBase.getUid(). I keep the first argument at 1, since that report type is not what's wrong.

In the second report block, the plain else branch dereferences userBase for the nickname in the prompt. When userBase is null it crashes before the dialog even opens. I change it to else if (userBase != null), so nothing happens when there is no target user. That seems better than building a prompt with an empty name.

The kick-out handler is clearly wrong. On click of tv_kickout_mbroom it does not kick anyone. Instead it calls kickoutView.setOnClickListener with a new anonymous listener that posts to the kickuser endpoint. So the first tap only swaps the listener, the second tap kicks immediately with no options, and the dialog's own onClick for that view is lost from then on. I replace this with a direct call to showKickoutPopup(v, activity) when userBase is not null, still behind the isFastClick guard. That lets the user pick the kick option from a popup anchored on the button. showKickoutPopup needs to exist in this class, and I need to confirm it still uses userBase and roomId when it posts the kick request.

The block callback's onResult(boolean success) ignores success. It goes straight to setting isfollow to false and isBlack to 1 on roomInfo when isAnchorRole is set, so a failed request still changes local state. I add an early return when success is false.

In view setup, splitLine1, splitLine2 and splitLine3 all look up R.id.mbop_split_line1. The later code that shows or hides lines 2 and 3 therefore toggles the first line and leaves the others alone. I point them at mbop_split_line2 and mbop_split_line3. Those ids have to exist in the layout, which I should check. I also tidy the room type 8 voice-mic check to use roomInfo without the this. prefix. That changes nothing in behavior.

Edge cases: anchorInfo.getUid() may not parse as a number, which would make Long.valueOf throw, so the anchor path probably wants a check. roomInfo is dereferenced in the artist confirm callbacks, and I should make sure those branches are only reached when it is non-null. For tests, I want to pin down that reportUser receives the selected user's uid, the artist uid, or the anchor uid depending on the path. A failed block must leave roomInfo's follow and black state unchanged. The first tap on kick-out must open the popup and must not post the kick request. Each split line must resolve to its own view.